In SettingsStore, the ExperimentState field is called "scheduler", and the method that creates it is called createScheduler. Nothing in the class schedules anything. The object is built with a MethodBinder and then used to invoke a bound method whenever settings change. The misleading name makes the class harder to read. The names should say what the object is, with no change in behaviour.

SettingsStore keeps a final ExperimentState that the constructor sets from createScheduler(). That method builds a MethodBinder over `this`, adds a method by name, and returns the resulting state. In the settings-change path, after notifying any listener, the class calls invoke on this object with STRINGS[1], its getMode() value and the current config. So it is a method binding, not a scheduler, and I want the field and factory to be called binding and createBinding.

The field and the method are both private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the method definition and the two uses in the change notification. The masked STRINGS table and the binder calls stay as they are. Related classes are getting similar naming cleanups in the same pass. I won't touch the ExperimentState type or its methods, because other code probably relies on them. No new test is needed, since behaviour is identical. Existing tests that change a setting and expect the bound method to be invoked should still pass unchanged.